The confirmation dialog for a packaged prop highlights the item name twice in the message, but the second highlight sits at a fixed position. It only lines up when the name has one particular length. With any other name the wrong characters are coloured, or the app crashes when the span runs past the end of the text. Separately, checking whether a gift id is in the prop type list crashes when the list entity carries no data. Both should work for any name and any response.

The dialog builds a SpannableString and colours the prop name at two places with the skin colour. The first span starts at 2 and covers getName().length() characters. The second span starts at the constant 2 + 5 + 20, which bakes in a five-character name. The existing comment notes that setSpan throws when a span runs past the end of the text. So a short name near the end of the message can crash, and any name whose length differs from five colours the wrong characters. The second name sits 20 characters after the first one ends, so its start should be 2 + getName().length() + 20, and it should end one name length later. I considered measuring the offset with indexOf on the name. That would break when the name also appears inside the surrounding text, so offsets derived from the format are better. I'll reword the comment to match. The 20 assumes the text between the two names stays fixed, and the format string should still be checked to confirm that.

In containsGiftId, a non-null data whose getData() returns null goes straight into the for-each loop and throws. I'll add a null check on getData() so the method falls through to its no-match result. Tests should cover names of length 1, 5 and longer, checking that both spans cover the name exactly, and a PackagePropTypeListEntity with null data returning false.